The generated view injectors, TerminateJourneyFragment's among them, only expose static inject and reset methods. They cannot be handled as instances of ButterKnife's Injector type. Each should work as an Injector for its target class so the binding library can call it through that common interface.

Right now TerminateJourneyFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up each required view through finder.findRequiredView and assigns it to a field such as mStartAt. It also routes the terminate button's clicks to terminateJourney(). reset nulls the view fields but leaves the click listener in place. Static methods can't satisfy an interface, so the library probably has to reach them another way, likely through reflection per class. I want this injector to implement ButterKnife.Injector<TerminateJourneyFragment> and turn inject and reset into instance methods. I'm keeping the signatures and bodies as they are, so the binding behaviour itself doesn't change.

The other injectors need the same treatment: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, HelpFragment, and the two renderers. Anything that still calls these methods statically will break and needs a look. I also need to check that ButterKnife.Injector really declares inject(Finder, T, Object) and reset(T). A test should create the injector, pass it around as an Injector, inject into a fragment, and confirm the fields are set. After reset the fields should be null and the click listener should still be there.